The composable lambda classes name their invoke parameters p1, p2, and so on. That hides which argument is the untyped composer and which is the change-flags word. I want these parameters given descriptive names across the lambda classes, starting with CommunityScreenContent2, so the skip logic reads clearly and is easier to maintain.

CommunityScreenContent2.invoke takes (p1: Any?, p2: Int). It casts p1 to Composer and tests p2 against the 0x0000000B mask to decide whether to call skipToGroupEnd. The names tell a reader nothing. Only the cast and the comment above it show that p1 is the composer, and only the bit test shows that p2 carries the changed flags. I will rename them composerArg and changed. That matches what the cast and the skip check already imply, and it uses the same naming as the sibling content lambdas, so the Compose change-flag convention reads the same everywhere.

This is a rename only. The cast, the mask, the comparison with 0x00000002 and the skipping check stay exactly as they are. Because invoke overrides a function type, the new parameter names do not affect callers. The other lambda classes need the same treatment so the naming stays consistent. That includes dropping redundant local aliases where a parameter can be named directly. Existing behaviour tests should still pass unchanged, in particular that skipping happens only when the masked flags equal 2 and the composer allows it.